The default dispatch branch of AdLoadTask.run is cluttered. It casts the context field to an event source and reads a dispatcher from it, and it never uses either. The job is to make this branch say only what it does, which is forward the event, details and listener to the dispatcher, without changing behaviour.

In the non-zero mode branch, run casts this.context to AdEventSource and reads owner.dispatcher into a local named delegate. It then calls the static AdEventDispatcher.dispatch with the event, details and listener taken from the other three fields. Delegate is never read, and owner is read only to fetch it. The names first, second and third hide what the values are. I will drop the unused cast and field read, rename the locals to event, details and listener, and remove the AdEventSource import, which becomes unused.

There is one edge case. The old cast of context, and the read of owner.dispatcher, would throw if context were the wrong type or null. Without them, that early failure goes away. I need to check that no caller relies on it, probably none does. The three remaining casts stay, so their behaviour is unchanged.

AdLoader gets the same kind of tidying around its mode 0 task construction. A test should show that a non-zero mode still calls dispatch with the same three objects.